Amounts from the API reach the app as BigDecimal values, which callers find awkward to display and pass around. The app model should hold the amount as a plain decimal string, never exponent notation, while the JSON on the wire stays a number.

Today ApiAmountJsonAdapter reads "amount" through amountAdapter into a nullable value and passes it straight to ApiAmount. If it is absent it throws Util.missingProperty("amount", "amount", reader). On write it hands value.amount straight back to amountAdapter. Since I am changing ApiAmount.amount to a String, the adapter has to convert at both ends. I keep amountAdapter reading and writing numbers so the server contract does not change. On read I call toPlainString() rather than toString(), because toString() can produce exponent forms like "1E+3" for some scales. toPlainString() also keeps the scale, so "10.50" stays "10.50". On write I parse the string back with toBigDecimal().

A null or missing amount still raises missingProperty, because the safe call leaves null for the elvis throw. One edge case: an amount string that is not a valid number makes toBigDecimal throw NumberFormatException during serialization. Callers building ApiAmount by hand need a look for that. The ApiAmount class and every user of amount as a BigDecimal must change too. Tests should pin down that an exponent input reads as a plain string, that scale is kept, that output is a JSON number and not a quoted string, and that a missing amount still fails.